On the medication-reminder list screen, scrolling to the bottom to load more does nothing useful. The request ignores the page being asked for, because no page number or size reaches the server. The reply to a "load more" is also never handled, so the footer never resets. Paging should work: asking for the next page brings in its items and ends the loading state.

Today `requestMore` in `MyRemindListActivity` calls `healthApi.getAdviceReminders(pageIndex, pageSize, "moreData")`. However, `getAdviceReminders` builds its params map without putting `pageNo` or `pageSize` in it, so every request fetches the same default page. The reply handler only deals with the refresh tag. A "moreData" reply falls through, so nothing is appended and `completeLoadMore` is never called, which probably leaves the footer stuck in its loading text. I pass both values as request params, and I add a "moreData" branch. That branch bumps `pageIndex`, adds the returned list to `reminds`, calls `completeLoadMore`, and notifies the adapter. Bumping only on a successful reply keeps the page in step with what has actually arrived. The comment in `requestMore` drops "refresh", since any reply now advances the index.

An empty page is the edge case to cover. It should append nothing and still reset the footer. The test drives `DragListView.onScrollStateChanged` with `SCROLL_STATE_IDLE`, which triggers a load of page 2 with a stubbed empty reply. It then waits for the footer to read "加载更多" again and checks that the adapter count stays at 4.